The settings screen says "Lưu cài đặt thành công" (settings saved) even when writing to the record store fails, because storage errors are silently swallowed. Failures also leave the store open. The notice should only appear after a real save, and the store should always end up closed.

Today, the save path in MenuSettings' command handler opens MenuSettings.recordStore and writes the record with addRecord or setRecord. It then closes the store inside a try whose catch is empty. ResultNotifier.showMessage runs after that block, so it fires no matter what happened. If the write throws, the user still sees the success message, and closeRecordStore is skipped. The load path has the same empty catch, so a read failure leaves the store open too. The same pattern appears in several sibling settings screens, and those need the same treatment.

My fix moves the notice inside the try, right after closeRecordStore. It then runs only when the write completed. In each catch I close the store in its own try and ignore errors there. The store may never have opened, and this block may then throw a null-pointer error or a RecordStoreException. A finally block would close twice on success. Tests should cover these cases: a write exception shows no notice, a successful save shows it once, and bad numeric input still returns to the menu with no notice.